The help screens pass their tests even when key parts stay hidden. The problem detail screen can hide its reply area, and the search screen can show results without revealing the result page. Both should be visible when they open, and the help tests should fail when they are not.

Today the HelpTest checks only content. On the detail screen it checks the title text and that ll_solved toggles its activated state. On the search screen it checks the result count and the texts in tv_search_result and the first row. None of this looks at whether the containers are visible. A layout can hold the ctl_reply block or the cl_page_two result page in a hidden state, and the text is still readable through findViewById, so the tests pass while the user sees nothing. The fix on the screen side probably means making those views visible in HelpProblemDetailActivity and in the search activity when results come in. That still needs a look.

In the test I check visibility exactly equal to View.VISIBLE. Checking "not GONE" would let INVISIBLE pass. On the detail screen the check goes right after the title and before the solved clicks, so it pins the state on opening. On the search screen it goes right after the results load, to pin the switch to page two. I also need to check that View is imported in the test.